When a chat session is opened for an account that has no stored info row, it silently inherits data from the previously opened session: the agent's user ID, phone number, listing ID, image, title, rent-or-sale link, source, and even the unsent draft text. Users can end up seeing another conversation's listing card or draft, or calling the wrong number. Opening a chat by account with no stored row should start clean, with none of the previous session's values, while "efind" accounts still show the service number.

Right now getUserInfo queries MsgUserInfoDao for the account and copies fields from the first MsgInfoBean into the static fields agentUserID, phoneNum, sourceID, sourceImg, sourceTitle, rentOrSale, sourceFrom and draftContent. It only does this when the list is non-null and non-empty. Otherwise nothing is assigned, so these statics keep whatever the last session left in them. Because draftContent is handed to NimUIKit as the draft on open, a stale draft from one chat can appear in another. The stale source fields can also show the wrong listing.

I want the no-row case to reset every field. I could add an else branch that nulls each field, but then the field list exists twice and a future field could be missed in one branch. So I pick the first row when one exists and otherwise fall back to a fresh new MsgInfoBean(), and run a single set of assignments from it. That needs MsgInfoBean to have a no-argument constructor. I still need to confirm that its getters return null or empty by default, and that code reading these statics, such as the draft handed to NimUIKit and the listing-link logic, handles null. The "efind" override runs after the assignments, so it still replaces phoneNum when a row is missing. The comments on getUserInfo and draftContent need updating. According to the intended behaviour, a chat opened about a listing still keeps the previous draft, so that path probably sets these fields elsewhere. I need to check it so the reset does not break it.

A test should open a session for an account that has a stored row, then one for an account without a row, and assert that all eight fields come back empty rather than carried over. It should also check that an "efind" account with no row still gets the service number, and that an account with a row still gets that row's values.